The activities extending the shared base class call the same base helpers under different names. One activity attaches its toolbar via attachToolbar and another via initToolbar, SSO pages open through launchSSOModule in one place and openSsoPage in another, and the chat/session-skip flag has the vague name "start new journey activity". This makes the screens hard to read and easy to wire wrongly. Every subclass, including SingleMaterialActivity, should use one clear, consistent set of base-class names, with behaviour unchanged.

SingleMaterialActivity overrides navigateTo to route each NavigationDestination. It opens the marketing-preferences and change-address SSO pages through launchSSOModule with the keys "contactandconsent" and "changeaddress". When hasToolbarExtra() holds, it wires the toolbar with attachToolbar and showHomeButton, and it overrides setToolbarTitle to fill toolbar_title. In onResume it skips sessionHelper.onResume once when shouldThisStartNewJourneyActivity() is set, then clears the flag. The base class now settles on one vocabulary, so this file has to follow it. The routing hook becomes onNavigationAction. I take this to keep it apart from the navigateTo that fragments call through their ActivityCallbacks, though that is inferred. The other renames are openSso, setToolbar, setHomeButton, showTitle, and isOpeningChat/setOpeningChat. The last pair names what the flag is really for: a chat screen opened from here, so coming back skips the session check once. I could keep the old names as aliases in the base class, but that would leave the same inconsistency.

Nothing should change in behaviour. The same destinations map to the same fragments and SSO keys, setSupportActionBar and the hasToolbarExtra guard stay, and the flag still clears itself after one skipped check. SingleMaterialWhiteActivity and SingleActivity need the same renames, and other subclasses probably still need a look. Tests should confirm that a set flag suppresses exactly one session check, that both SSO destinations pass the same keys, and that showTitle writes to toolbar_title.